When the doctors screen is closed before a location fix comes in, its location request keeps running. The system keeps looking for GPS or network updates for a screen that is already gone. When a fix finally arrives, it triggers a doctors load on the destroyed activity. Leaving the screen should end the wait for a fix.

Right now fetchCurrentLocation builds a LocationTracker, gives it a listener, and calls start() without keeping any reference to it. Inside start(), the LocationListener is a local variable. It removes itself from the LocationManager only in onLocationChanged, once the first fix arrives. If DoctorsActivity is destroyed first, nothing unregisters it. The manager keeps the listener alive, and through the anonymous LocationReceiver that also keeps the activity alive. The later callback then calls loadDoctors on a dead screen. onDestroy already disposes searchDisposables, so that is the natural place for this cleanup too.

The tracker is the only thing that knows which listener it registered, so I'll promote the listener to a field and add a stop() that calls removeUpdates on it. I'm not having the activity reach into LocationManager itself. The activity keeps the tracker in a field and calls stop() in onDestroy after a null check, because fetchCurrentLocation may never have run. stop() also needs a null check in case start() was never called. Calling removeUpdates after the fix has already removed the listener should probably be harmless, but that's worth confirming. If start() is ever called twice, the field is overwritten and the earlier listener is no longer reachable, so I'll note that. I'll also update the class comment to say callers that leave early must call stop(). A test should show that after stop() and before any fix, removeUpdates receives the registered listener and the receiver is never called.